The chat media tests leave two gaps. First, long-pressing a file message should open a menu that offers no actions, so nothing should start. No test checks that today. Second, the test that downloads and shows image, file and video messages starts activities that draw screens, and under Robolectric's default graphics mode that drawing may not behave as on a phone. I want a check that long-pressing a file message starts nothing, and I want the media test to run with real drawing.

In the failed-download test, a file message "gone.pdf" is received and the chat is opened. The test then taps the row and expects ShowNormalFileActivity to finish with the Failed_to_download_file toast. The long-press menu is never exercised for a file message. ChatTest's helper says the menu has buttons, and a text message offers actions there. For a file message the menu should have none, so a long-press must not lead anywhere. I will long-press the first child of the chat's R.id.list before the tap. Then I assert with assertNull that shadowOf(chat).getNextStartedActivity() returns nothing. The check goes before the tap so that the started-activity queue holds only what the long-press caused. The tap's ShowNormalFileActivity start comes after and is consumed as before. The long-press probably leaves a menu dialog open. It still needs a look whether that dialog gets in the way of the following tap.

For imageFileAndVideoMessagesDownloadAndShow, the activities it starts draw their screens. I will mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing goes through the native graphics rather than the legacy stubs. The annotation goes on the method only, which keeps the other tests in the class unchanged. That needs imports of GraphicsMode and assertNull. The tests should pin down that nothing starts from the file menu and that the existing toast check still holds.